The payment module's debug logging helper has an odd, numbered class name (LogUtil2) even though there is only one such helper. Rename it to the plain LogUtil so callers read naturally. The rename must cover the whole module, so every payment flow and task still compiles and logs verbose output exactly as before.

PayInfoTask logs the channel-info request URL and the response text through LogUtil2.verbose, and it imports that class from the pay package. The helper class itself lives in com.fenbetor.ylzpay.pay and wraps android.util.Log. Its verbose method checks PayConfig.unionTestMode. The "2" suffix carries no meaning, so I am renaming the class to LogUtil. I keep the package and the verbose signature, which means every caller only needs a new call-site name, plus a new import outside the pay package. I don't want to leave a deprecated LogUtil2 alias around. The helper is internal to the module, and one name is clearer than two.

In this file that means switching the import and the two verbose calls around HttpUtil.fetchString. The same call-site rename goes into PayRunnable, HealthPayHandler, PayWebViewClient, OrderQueryTask, OrderInfoTask, PayResultHandler, PayManager and probably a few more classes, since the file itself moves. I'll grep for any leftover LogUtil2 reference. A test should pin down that the module builds with no LogUtil2 references left and that verbose output under unionTestMode is unchanged.